The Bluetooth search API that the lamp code depends on has unclear one-letter names: a callback type called `c.b` with methods `a()`, `a(result)`, `b()` and `c()`, a request builder `a_2().a(...).a()`, and a result accessor `b()`. Code and tests that use it are hard to read and easy to get wrong. Callers should be able to use descriptive names for the search callback, the request builder and the result fields, with search behaviour unchanged.

Today the connection manager test implements `com.inuker.bluetooth.library.search.c.b` through four methods named `a()`, `a(SearchResult)`, `b()` and `c()`. Only the one taking a result does anything: it adds the result to `found`. The test builds its request with `new SearchRequest.a_2().a(10000, 1).a()` and checks the MAC through `found.get(0).b()`. Nothing in these names says which callback is start, stop or cancel, or what the builder arguments mean. The add-device activity even has a comment admitting that the meaning of the arguments has to come from the library builder. Its log lines give the mapping: `a()` logs onSearchStarted, `a(result)` onDeviceFounded, `b()` handles a finished search, and `c()` logs onSearchCanceled. For `SearchResult`, `b()` is the MAC address and `a()` is the name.

I'm giving the library descriptive names, `SearchResponse` with `onSearchStarted`, `onDeviceFounded`, `onSearchStopped` and `onSearchCanceled`, plus `SearchRequest.Builder().addLeScans(...).build()`, `getAddress()` and `getName()`, instead of adding local wrappers that hide the odd names. Wrappers would leave two vocabularies in the code. Because `BleConnectionManager.searchDevices` now takes a `SearchResponse`, the activity and this test have to move with it, and the same 10000 and 1 arguments carry over. `BleConnectOptions` gets the same treatment. The test should still pin down that one search finds the device, that its address equals `MAC`, and that `isPhilampDevice` accepts it before connecting.